TextService has grown some clutter that makes it harder to read and maintain than it needs to be. The surah-reading loops wrap their setter calls in bare braces that serve no purpose. Several settings are read into a "show" boolean only to be negated straight away into a "hide" boolean. Two local variables in the ruku-info code carry the unclear names rukuParahNes and rukuSurahNes. I'd like this tidied so the file reads plainly, with no change in behaviour: the same cursor columns are read, the same settings are honoured, and the same ruku text is produced.

Today the two methods that build SurahInfo objects read cursor columns 1, 2, 4, 5, 6, 7 and 8 inside a do/while loop. Each group of setSurahNumber through setRevelationOrder calls sits inside an anonymous block. That block limits no scope and declares no variables, so it only adds a level of indentation and hints at a structure that isn't there. The ayah-building methods each read the show/hide settings, and the first also the view-mode setting, into a positive boolean such as showRukuInfo or showWords, then immediately derive hideRukuInfo or hideWordsByWords from it. After that, only the hide form is used in the lines that follow.

Nothing is broken at runtime. The cost is readability. A reader of the braces wonders whether something was meant to be scoped. A reader of the paired booleans has to check whether the positive variable is used later. A reader of rukuParahNes and rukuSurahNes cannot tell what "Nes" means, while the constants they are read from, RUKU_PARAH_NUMBER and RUKU_SURAH_NUMBER, say it plainly.

My plan is the smallest set of edits that removes each distraction. I drop the braces and keep the statements in the same order. I keep the comment that warns the indexes depend on the physical column order of the surah table, and that columns 0 and 3 are skipped, because it still matters. I fold each negation into a single declaration, so hideTafseer, hideRukuInfo and hideWordsByWords are each assigned once from the settings call. I rename the two ruku locals to rukuParahNumber and rukuSurahNumber to match their column constants, and pass them to Util.getFormattedRukuInfo in the same positions.

The code invites a larger rewrite that I am not doing here. I could switch from numeric indexes to getColumnIndex lookups, or extract the duplicated SurahInfo mapping into a helper. Both would be reasonable, but both change how columns are resolved or reshape the methods, and this task is meant to leave behaviour untouched. I could also flip the hide booleans to positive "show" names, since they are only ever tested as !hideRukuInfo. But hideTafseer in the mushaf path combines isViewMushaf with the setting, so a hide name reads more naturally there. Keeping the hide names also leaves every downstream condition exactly as it is.

For edge cases, evaluation order is the only thing to check. Each settings call still runs once, at the same point before the cursor is walked. In the mushaf method, hideTafseer already uses short-circuit OR and I leave it alone. The ayah comment about returning an unpopulated Ayah when no row matches stays true, because control flow does not change. In the single-SurahInfo method the loop still overwrites surahInfo on each row, as it does now. Nothing outside this file needs to change, since all the renamed variables are locals. Even so, I would grep for the old names to be sure none appear in a comment or log string.

Tests should pin behaviour rather than structure. Against a small database fixture, the surah list should map every field from the expected columns. The single-surah lookup should return the same values. An ayah fetched with ruku info enabled should produce the same formatted string, with the parah ruku and surah ruku numbers in the right argument order, and an empty string when ruku info is hidden. Tafseer and word-by-word visibility should follow the settings, and mushaf mode should still force tafseer off.